The fingerprint setup screen (SetFingerprintFragment) checks for biometric hardware and shows its fingerprint prompt through opaque helper types with single-letter fields and methods, such as d_2, s_2 and TaggedWrapper. Nobody can tell from reading it what is being checked or which prompt text goes where. The screen should use the standard AndroidX biometric API directly, with the same title, subtitle, cancel label and callback behaviour. That would make it readable, match the other fingerprint flows being moved the same way, and let it be maintained against documented behaviour.

Right now the fragment gets its availability status from d_2.x(activity).m(BIOMETRIC_STRONG) and compares the result against BiometricManager constants. It then builds the prompt by assigning strings to builder.b, builder.c and builder.d on an s_2 instance and passes builder.f() to TaggedWrapper.authenticate. The switch already uses BiometricManager.BIOMETRIC_SUCCESS, so the call is probably the same canAuthenticate query, only behind an unclear name. The field assignment order suggests b, c and d are title, subtitle and negative button text. I will map them that way, because the string resources themselves say so: loginwithfingerprint, touchfingerprinttoauthenticate and cancel.

I am not looking for another in-house wrapper. Other fragments are moving off their wrappers onto the library types. LoginFragment, for example, now calls BiometricManager.from(...).canAuthenticate and new BiometricPrompt(this, executor, ...). So I replace the calls with BiometricManager.from(activity).canAuthenticate, construct BiometricPrompt with the fragment, the main executor and the existing FingerprintCallback(this, 1), and use PromptInfo.Builder with setTitle, setSubtitle, setNegativeButtonText and build(). The imports change to match, and the qc and s imports go away.

On edge cases: PromptInfo.Builder.build() throws if the negative button text is empty, but here it always comes from a resource, so that is fine. The executor stays ContextCompat.getMainExecutor, so callbacks still run on the UI thread where they touch views. FingerprintCallback has to satisfy the library's AuthenticationCallback type, and I still need to check that. A test should confirm the prompt shows the three expected strings, that each canAuthenticate status still goes to the same switch branch, and that success and cancel reach FingerprintCallback with kind 1.